The login wizard test for the forgotten-password flow checks which fragment is on screen, but it never checks that the screens show their labels. A screen could lose its Facebook or Google button text, the disclaimer, the "forgotten password" link or the send/resend button labels, and the test would still pass. The test should confirm that each step shows its expected labels, from the home screen through the reset success screen. This matches the label checks being added to the account and TV guide screen tests.

Today forgottenPasswordSendsTheResetMailAndShowsItsSuccess drives the wizard with the type and click helpers. It asserts the fragment class, for example PasswordResetFragment and PasswordResetSuccessFragment, and that the success screen mentions the email address. The only text it inspects is that address. The texts() helper already collects every visible string under the window's decor view through screenTexts, so the data is there to check labels as well.

I'll add a small extension, assertShows, that takes string resource ids, resolves them with getString, and asserts that texts() contains all of them. On failure the message is the collected text list, which makes a missing label easy to spot. Resource ids are better than literal English strings here, because the check then follows the app's strings and does not break when the wording changes. containsAll is the right check, not equality, because each screen also shows other text such as the typed email.

I'll call it at each step. On the home screen it checks the Facebook, Google, email, login, register and disclaimer labels. After entering an email and pressing login it checks the email, password, forgotten password, login button and switch-to-register labels. On the reset screen it checks email and the send button, and on the success screen the resend button. One risk: if a label sits in a hint or a TextInputLayout, screenTexts has to pick it up, so the login_email and login_password checks probably depend on how it reads hints. That needs a look if those checks fail. The mail-outbox assertions stay as they are.